Starting the monitoring service is spread across several in-house compat wrappers (ContextHelper, ServiceStarter), including from the timed-pause Quick Settings tile. Every start should go through the standard AndroidX path instead, so all callers behave the same across Android versions.

Today the timed-pause tile builds an intent for AlreTraService with the TOGGLE_TIMED_PAUSE action and a "Quick Settings tile" source extra. It hands that intent to ContextHelper.startServiceCompat inside a try/catch that logs failures under "AlreTra_TimedPauseTile". The pause tile, BootReceiver, WatchdogWorker, BtDevicePromptReceiver and MainActivity use the same helper, and a couple of Compose handlers use ServiceStarter. ContextHelper presumably picks between a plain and a foreground start by API level. ContextCompat.startForegroundService in AndroidX already does that, so I'm switching to it rather than keeping or extending our wrappers. The wrappers can probably go once no callers remain, but I still need to check the files not covered here.

The intent, action, extra and error handling stay exactly as they are; only the import and the call change. One edge case needs a look. On newer APIs every foreground start obliges AlreTraService to call startForeground promptly, even for toggle actions that may hit an already running service. A test should tap the tile and confirm the service gets the toggle action and source extra without a foreground-start failure. It should also confirm a thrown exception is still just logged.